The runtime-info helper, MHAppRuntimeInfo, has collected several overlapping accessors for the same thing, and callers use different names for it. The education director activity still reaches the app context through an older accessor. It uses it for the network check before sharing a group id and for inflating its schedule, director, exchange-layout and "more" scene views. Callers should all go through the single application accessor so the duplicate names can be removed. Behaviour must not change: the no-network toast, the pre-inflation and the cached scene views should all work as before.

Right now the activity calls MHAppRuntimeInfo.getContext() in six places. The first is shareGroupId, which passes it to MHNetworkUtil.isNetworkAvailable and shows the "网络不可用" toast and returns when there is no network. The second is preInflateItems, which builds an AsyncLayoutInflater from it. The other four are in the scene-view branch, which calls LayoutInflater.from on it to inflate director_common_schedule_scene_item, director_content_item, director_exchange_layout_item and director_more_item. Each of those views is inflated only when its cached field is still null.

The problem is not a crash. MHAppRuntimeInfo exposes the same concepts under more than one name, and this is being consolidated across the project. Elsewhere getAppContext() becomes getApplication(), getTeamId() and getFlavorName() both become getAppFlavor(), and getScreenSize() becomes getDisplayRect(). In this file only the context accessor is involved, so every call here should go through getApplication().

The code hints at another option. This is an Activity, so I could pass `this` to the network check and the inflaters. I won't do that here. Inflating with the activity context would apply the activity theme to these scene views and could change how they look. It would also tie the cached views to the activity instance rather than the application. That is a behaviour change, not a rename, and it belongs in its own change. Keeping the application-level context matches what the code does now, as long as getApplication() returns the same object getContext() did. I still need to confirm that in MHAppRuntimeInfo. If getContext() ever returned a themed or wrapped context, inflation results could differ, and I'd want to know before swapping.

The edge cases stay the same. The cached-field checks, the null parent passed to inflate, and the early return when the network is down are untouched. The string-title comparisons that pick which scene view to build also stay as they are. The only risk is that getApplication() could be null earlier in startup than getContext() was. That probably doesn't matter for an activity that is already running, but it is worth a glance at how the accessor is initialised.

Beyond this file, every remaining getContext() caller in the project has to move too, or the old accessor can't be deleted. The other renamed accessors also need all their callers updated together. A build after removing the old names is the real check. For tests, I'd confirm three things. Sharing with networking disabled still shows the toast and sends nothing. Each of the four scene views inflates once and is reused on later calls. The pre-inflated schedule view still arrives through the async callback.